The cash drawer fragment's public methods carry names that do not match what its host activities and the rest of the project call. Callers need to reach them as loadContent, getSafeTenders and reload, with behaviour unchanged, so the project builds and reads consistently.

Today the fragment exposes refreshView(boolean reloadMenuData), getMenuLabels() and refreshTransferState(). refreshView logs its argument, rebuilds the menu list, updates the cash summary and always stops the swipe-refresh spinner. getMenuLabels returns the adapter's user names, or null when there is no menuAdapter. refreshTransferState reads the display name and its length before updating transfer state. Neighbouring classes are being moved onto one naming set (the tenders wrapper's getIds/getNames/getValues, PosLogger.log, isAdded), so these three need to match what their callers use: loadContent, getSafeTenders and reload. I rename them rather than add forwarding aliases. Aliases would leave two names for each behaviour, and the bodies stay exactly as they are.

The null return from getSafeTenders must stay, since callers probably guard on it. Every call site of the old names still needs a look and an update. A test should check that getSafeTenders returns null without an adapter and that loadContent ends the refresh spinner.